DateUtil's shared static SimpleDateFormat instances are used from multiple threads without any coordination. Because SimpleDateFormat keeps mutable internal state, concurrent calls to format a date or parse a date string can return garbled values or throw. The date conversion helpers should give correct results under concurrent use, with no change to their signatures or output format.

Right now convertGeneralDateTime(Date) calls GENERAL_DATETIME_FORMAT.format directly, and convertGeneralDateTime(String) calls DATEONLY_DISPLAY_FORMAT.parse directly. Both are static SimpleDateFormat fields shared across every caller, and the class comment even says they are used without synchronization. SimpleDateFormat keeps its working Calendar as a field, so two threads formatting or parsing at once can corrupt each other's results. Parse also uses the date-only yyyy-MM-dd pattern, ignores any time part, and returns null after logging on ParseException. All of that should stay as it is.

The smallest fix is to synchronize on each formatter around its single use and update the comment to say so. I'm choosing that over moving to DateTimeFormatter, even though the class already holds a ZoneId for java.time work. Switching would change parse behaviour, such as leniency and handling of trailing text, and the results would need converting back to Date. ThreadLocal would also work, but it adds more to manage than this low-volume helper needs. The catch block stays outside the synchronized block, so logging happens after the lock is released. Any other static formatter in the class probably needs the same treatment, so I still need to check every use site. A test should run many threads formatting and parsing known values at once and assert that every result matches.